In the current-course list adapter, the local variables and helper parameters that hold a course's lessons are named `clients` and `clients1`. The name is misleading: these are lists of `Lesson` objects taken from `course.getLessonList(true)`, not clients. Anyone reading the progress display code or the next-lesson and started-lesson helpers has to translate the name in their head, which invites mistakes. The variables should carry a name that says what they hold. What the screen shows must not change at all.

The adapter fills the progress and time fields of one row type through `viewHolder6`. In the branch for courses with `getTermId() == 0` and a course type other than 18001, it reads the lesson list into a local called `clients`. It sets `courseProgress1` to the list's size. It sets `courseProgress2` to "/" followed by the last lesson's `getSeqNum()`, or by the size when the list is empty. In another branch it clones the `ArrayList` returned by `getLessonList(true)` into `clients1`. It passes that copy to `getStartLessonNum` and `getNextLesson` and shows "/" plus the copy's size. Both helpers also name their parameter `clients`.

Nothing here is broken. The issue is the name. "clients" suggests people or connections, yet every use calls `Lesson` methods such as `getSeqNum`, `getDate`, `getStaNum`, `getRoomId` and `getStartTime`. The "1" suffix on `clients1` only tells it apart from the earlier local. The two locals sit in separate blocks, so that suffix is not needed to avoid a clash.

I'll rename all four places to `lessons`: the two locals and the two helper parameters. I could pick distinct names such as `lessons` and `lessonCopy` to show that the second is a clone. The cast-and-clone expression and the comment above it already say that, so one plain name reads better. I'll leave the loop structure, the `realStaCnt` and `nLesson` names, and the odd indentation in `getStartLessonNum` alone, so the change stays a pure rename.

Before settling on `lessons` I have to confirm it does not shadow anything. If the class has a field called `lessons`, the locals would hide it in those scopes. Any later use in those blocks that meant the field would then quietly read the local. I still need to check the class's fields and the rest of `getView` for that name. The helpers are private, and only the parameter name changes, not the signature, so no caller elsewhere is affected. I'll also check that no other block in `getView` that encloses these branches declares a `lessons` local, because that would fail to compile rather than shadow.

Behaviour has to stay the same, including the edge cases the comments describe. An empty list shows "0" and "/0" in the first branch. `getNextLesson` still returns null when the list is empty, when the period list is empty, or when parsing throws. `getStartLessonNum` still returns 0 for an empty list. The `ClassCastException` risk if `getLessonList` ever stops returning an `ArrayList` is unchanged.

A test for this mostly confirms that nothing moved. With three lessons, the last at seqNum 8, the first branch should show "3" and "/8". With no lessons it should show "0" and "/0". For the second branch, a list with some lessons that have positive start times should give the matching started count and the total size after "/". The next-lesson text should still pick the first lesson whose computed start is after now. A successful compile plus these checks is enough for a rename.